The brand-selection screen for adding tyre ("lun tai") brands still publishes and listens for "checkItem" selections on the project's own bus.MessageBus. Selections should go through the LiveEventBus library instead, with ticking and unticking options in the grid still updating this screen as before.

Right now, when an option in the grid is tapped, OptionAdapter calls setPitch on the activity and then posts the tapped OptionModel on MessageBus under the key "checkItem". The activity observes that same key with itself as lifecycle owner and updates history depending on optionModel.isPitch(). Both ends go through bus.MessageBus. I am moving this screen to LiveEventBus. Its get(key, type).observe(owner, observer) and post(...) calls have the same shape, so swapping the import and the two call sites is enough, and the key and payload type stay as they are.

Both the post and the observer in this file have to move together. If either one is left on MessageBus, the observer never fires and history stops following ticks. Other classes that post or observe "checkItem" probably need the same move and should get a look. A test should tick and untick an option in the grid and check that the observer sees the matching isPitch state once per tap. LiveEventBus delivers to lifecycle-aware observers, so the test should also check that a post made while the activity is not active is still handled as expected, or at least not applied twice.